When the wallpaper download yields no bitmap, the failure handler is an anonymous Runnable that captures the whole fragment. It should be a small named, reusable piece that still shows the "something went wrong" toast when a context exists and restores the download button and progress bar, so this path is easier to read and test.

Right now, when onNewResultImpl gets a null bitmap in WallpaperSaveSubscriber, it deletes the empty file under directory/fileName. It then posts an anonymous Runnable to fragment.handler. That Runnable fetches the context, shows the tos_sth_wrong toast only if the context is non-null, makes downloadButton visible and hides downloadProgress. Afterwards working is set to false and the method returns. The anonymous class makes this method harder to read, and the same UI reset probably belongs anywhere a save fails.

I'll move that behaviour into a FailureNotifier class that takes the fragment, and post an instance of it. Nothing else changes: the file is still deleted, working is still cleared at once rather than on the handler, and the null-context check stays. I still need to create the class, either as a nested static class or as its own file. It needs access to downloadButton and downloadProgress, so their visibility needs a look. A test should check that a detached fragment (null context) gets no toast but still has its button and progress views reset.